Some test comments explain an expected NullPointerException by pointing to "the first commit's" keyboard lookup or stop. That wording depends on repository history a reader can't see. The comments should instead say plainly, in terms of the code itself, why the action stops where it does.

In appSearchStopsAtTheKeyboardServiceAndItsResultListOpensDetails, the test types "qq" into searchText and fires IME_ACTION_SEARCH. It then asserts a NullPointerException, because getSystemService("") returns null and the keyboard lookup fails. The comment calls this "the first commit's keyboard lookup". That phrase says nothing to someone reading the test now and will mislead once history moves on. The useful facts are that the service lookup yields null and the search stops at that point, so the comment should say only that.

This is a comment-only edit. The assertThrows call, the SearchResultCallback feed and the child-count check stay unchanged, so the test should pin down exactly what it already does. The matching comment in AppListsTest about the copy action uses the same "first commit's stop" phrasing, so I'll reword it the same way, to say the copy stops there.